When the sync server can't be reached, asking the sync service for the server state never produces an answer. Anything waiting on it just hangs, and no error ever reaches the caller. An unreachable server should produce a failed result, so the UI and callers can react instead of waiting forever. A regression test should prove this for a paid, already-synced account.

Right now `loadServerState` in `SyncService` runs the request inside a `Completable.fromAction`. It has a try/finally: on success it pushes the received state into `serverStateSubject`, and the finally resets `serverLoading`. The doc comment itself admits the problem. If `execute()` throws, nothing is emitted. When the server is down, the network call fails and the exception escapes the action. Subscribers of `refreshServerStateFlow` never see a value, so `blockingFirst()` or any observer waits indefinitely.

I'll add a catch for `Exception` that emits `Result.failure(e)` on `serverStateSubject`, and keep the finally so `serverLoading` is still reset. I prefer this over letting the error terminate the stream, because the subject is shared. An `onError` would kill it for every later refresh, while a failed `Result` keeps it alive and matches how success is already wrapped. The no-"sync-data" path still emits `Result.success(null)`. The doc comment gets updated to match.

For the test in `SyncAdapterTest`, I'll start a dedicated `ApiServer` on port 0, create and pay a user, and sync once via `SyncHost`. Then I stop the server and call `refreshServerStateFlow(true)`. I'll bound it with a 20-second timeout, so a regression fails the test rather than hanging it, and assert that the first result is not a success.